In the language picker screen, the restart intent that both language buttons use is stored in a local variable called `intent`. Inside an activity that name already means the intent the activity was launched with, so the code is easy to misread: it looks as if the screen relaunches its own launch intent. I want the variable renamed so its purpose is plain, with no change in what either button does.

In `onCreate`, the code builds one `Intent` to `SplashActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Both click listeners share it. The Arabic listener finishes the activity, sets the locale and `AppController` lang to "ar", and starts the intent. The English listener sets "en", overwrites the flags with `CLEAR_TASK or NEW_TASK`, and starts it. The local name `intent` shadows the activity's own `intent` property. I rename it to `restartIntent` to say what it is for. I keep one shared intent rather than building a separate one in each listener, because the existing comment describes that sharing and this is meant to be a naming cleanup only. The English branch still replaces the flags on the shared object. That behaviour, and the different flags between the two branches, is outside this rename.

The risky part is completeness. If I miss any use, `intent` still compiles, because it silently resolves to the activity's launch intent. The app would then start the wrong target with no error. So every use inside `onCreate` has to move to the new name: the three `addFlags` calls, the flags assignment, and both `startActivity` calls. A useful check is an instrumented test that taps each button and asserts that the started intent targets `SplashActivity`. It should also assert the flags each branch sets today.